The view lookups in the main activity, and in the list and player activities and the two RecyclerView adapters, still cast every findViewById result to its view type. The casts are redundant, add noise, and draw lint warnings. The lookups should read without them and behave the same.

In Blue_MainActivity's onCreate, the AdView for the ad banner is fetched with an explicit (AdView) cast, but only when Const.isShow is true. The RecyclerView in rList is fetched with an explicit (RecyclerView) cast. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the return type is inferred from the field or local it is assigned to. If so, removing the cast changes nothing at runtime, and a wrong id still fails the same way. I just drop the casts rather than adding wrapper helpers or view binding, because that would be far more churn for a cleanup.

The same pattern appears elsewhere, so I apply it there too: Blue_ListActivity, PlayerActivity, and the ViewHolder constructors in Blue_VideoFolder and Bluechip_VideoList. There is no behaviour to test. A successful compile is the check, because it confirms each field's declared type matches the inferred one.